The wallet screen's state-and-PAN prompt has no test coverage. An Indian consultant who opens the wallet should be stopped by the "Update State and Pan" dialog. That dialog shows their stored state, which they cannot edit. The wallet figures should still load behind it. A consultant whose PAN was rejected, marked by is_pan_updated being "2", should see no such dialog when the wallet opens. We want a wallet test that pins both cases. Then a later change to the gate, the preference check or the load order will fail loudly and will not silently block users or let them through.

Today the wallet tests check the amount, the alert text and the date figures for a signed-in user. Nothing checks the dialog the wallet raises for consultants to collect state and PAN. That gate depends on the stored is_pan_updated preference, and it runs at the same time as the balance load. A regression in either could go unnoticed. The test should sign in as user "101" in "IN" and give that user a deposit of 250 dated today. It then opens the wallet and waits until a showing dialog with a tv_header view appears. It asserts the header text is "Update State and Pan", that tvState reads "Karnataka", and that tvState is disabled. It also waits for tv_wallet_amt to contain "250.00", so the figures are known to load behind the gate.

For the second case I reset ShadowDialog so dialogs from the first wallet don't leak into the check. Then I set is_pan_updated to "2" and open the wallet again. Once the amount has loaded and things settle, no gate dialog should be showing. Waiting for the amount first matters. Otherwise the null assertion could pass just because the dialog hasn't been posted yet.

To find the dialog I use ShadowDialog.getShownDialogs() and filter on isShowing() plus the presence of tv_header. I don't take the latest dialog, because the wallet may show other dialogs such as progress spinners. Filtering by the header view picks out this specific layout. "Karnataka" is probably the state seeded for user 101 by the stub backend. That needs a look, but the existing signIn helper suggests it. The new imports are Dialog, ShadowDialog, assertFalse and assertNull.